The exception class DecisitionTreeUnsupportedVariableType has a misspelled name ("Decisition"), unlike its sibling DecisionTreeContextVariableNotFound. The misspelling makes it hard to find and inconsistent to catch. It should be named DecisionTreeUnsupportedVariableType everywhere it is declared, thrown or caught.

VariableAssignmentDTNode imports the misspelled exception and throws it in the fallback branch of its type `when`. It passes the message "Wrong input type for the variable : ", the output variable, the decision tree URI and the node id. The class itself is declared under the misspelled name, so every reference has to change together, or compilation breaks. Other references include TextInputViewModel, ForEachLoopDTNode, EffectivityMatcher, SummaryDTNode, ContextMap and TextInputDTNode, and probably more. I'll rename the class declaration itself rather than add a typealias under the old name, since the class sits in an internal package and nothing outside should depend on the typo.

Only the name changes. The constructor parameters, messages and the place in the FatalError hierarchy stay the same. SummaryDTNode's empty catch has to name the new class, or it will stop compiling. Any tests that expect the old name still need a look. A test should check that an unsupported variable type still throws the renamed exception with the same parameter, uri and id.